BrushSizeView relies on a cleanup helper and a paint factory whose names are unclear and whose behaviour is hard to trust. The view should use the project's standard RxJava disposable container and its default paint factory. That keeps teardown on detach predictable and matches what the rest of the codebase uses.

Right now BrushSizeView keeps a `cleanup` of type `Cleaner` from `an` and calls `release()` on it in `onDetachedFromWindow`. Its `paintRadius` is built lazily through `cyrovik.PaintFactory`. Those packages are unclear. Elsewhere the codebase is moving to RxJava's `CompositeDisposable`, and `BaseViewModel` is being switched from `an.a_2` to it in the same way. So I'm replacing `Cleaner` with `CompositeDisposable` and `PaintFactory` with `app.overlay.DefaultPaintFactory`.

On detach I call `clear()` rather than `dispose()`. A view can be detached and then attached again, and `clear()` leaves the container usable afterwards. `dispose()` would make later additions get disposed right away. This is different from the view model, where `dispose()` fits because `onCleared` marks the end of the view model's life.

I still need to check that `DefaultPaintFactory` can be passed to `lazy` and produces a paint equivalent to the old factory's. A test should detach and reattach the view and confirm that disposables added after reattaching stay live.